The complaint submission callback and several similar fragment callbacks get their activity and context through opaque accessors, f1() and h1(), whose purpose is unclear. Readers can't tell what they return or what happens if the fragment is detached. We want the standard, self-describing fragment accessors used consistently across these handlers.

ComplaintResponseHandler handles the response to a complaint submission. On success it calls onBackPressed on whatever fragment.f1() returns, then shows a success toast built from fragment.h1(). On failure it shows an error toast from h1() and leaves the user on the form to retry. The names f1 and h1 say nothing. From how they are used, f1 is probably the host activity and h1 the context. I'll swap them for requireActivity() and requireContext(). These state their intent and throw a clear IllegalStateException if the fragment is no longer attached, so a failure can't go unnoticed.

The order stays as it is: leave the screen first, then toast. The toast context is still read after onBackPressed, so it's worth checking that the fragment remains attached at that moment. A test should cover both branches: on success, back navigation happens and the success toast shows the message; on failure, the error toast shows and the screen stays. The same swap also applies to the leave, KYC, mark-entry, notification and approval handlers.